The pull-to-refresh layout field in the local event detail fragment is called `refreshLayout4`. The trailing "4" means nothing, and it makes readers wonder whether there are three other refresh layouts somewhere. Please give the field a plain, descriptive name so the code reads clearly. Behaviour must stay exactly the same: refresh still works, load-more stays disabled, and the spinner still stops after a detail load, whether the load succeeds or fails.

Right now the fragment keeps its SmartRefreshLayout in a private field named refreshLayout4. During view setup it looks the view up by R.id.smart_refresh_layout, turns off load-more, and points the refresh listener at onRefresh. Two other places use the field. The message handler calls finishRefresh(100) at the end of its message-1 branch; a comment there says this runs even when no usable response data arrives. onLoadFailed calls finishRefresh(false) when the tag is "api_detail_content". The suffix doesn't match any other refresh layout in this fragment. I can't tell why it was added, and it only adds noise.

I'll rename the field to refreshLayout and update all four places that use it: the declaration, the setup block, the message handler and onLoadFailed. It's private, so nothing outside the class can refer to it. Before settling on the name, I still want to check that DetailCommentFragment doesn't already declare a visible field called refreshLayout. If it did, the new field would quietly shadow it. Since this is a rename, the calls and their arguments stay as they are, so there's no new logic to test. A successful compile is the main check. After that, a manual pull-to-refresh plus one forced detail-load failure should confirm the spinner still stops in both cases.